Deserializing a CarEntity from JSON fails. The payload wraps the car in an object keyed by its type ("poolCar", "ownCar", "tempCar"). The custom CarAdapter never parses the nested car data, so every car comes back broken or throws. It should correctly produce the matching CarType.

In CarAdapter.fromJson I call reader.nextName() right away, without opening the enclosing object, so the reader is not positioned on a name. Then each branch passes carTypeName, which is just the key string such as "poolCar", to the nested adapter's fromJson. That overload parses its argument as JSON text, so it never sees the real car object that follows the key in the stream. I fix this by opening the wrapper object with beginObject before reading the name. The nested adapter then reads its value straight from the same reader, and I close the wrapper with endObject afterwards, which keeps the reader consistent for whoever called us.

I leave the per-call Moshi.Builder and the null and unknown-name branches alone. A test should pin down that each of the three keys yields the right CarType subtype with its fields filled in, and that an unknown key still throws IllegalStateException.